Divider lines drawn between RecyclerView items are painted in `onDraw` but no space is set aside for them. They therefore overlap the neighbouring items' content. Each item except the last should be given room for the divider, so the line sits in a real gap and hides no content.

The divider decoration only overrides `onDraw`. It loops over children up to `childCount - 1` and paints with a `Paint` in the given color, but it never reports item offsets. RecyclerView lays items out edge to edge, so the divider is drawn over part of an item. I need `getItemOffsets`, which reserves `width` pixels after each item. When `orientation == 1` (probably vertical) the space goes on the bottom; otherwise it goes on the right. The drawing code probably needs a check to confirm it places the line inside that gap and not inside the item.

The last item should get no offset, to match the draw loop, which skips the final child. I compare `getChildAdapterPosition(view)` against `state.itemCount - 1` rather than using child indices, because child index depends on what is currently visible. A `>=` check does not cover `NO_POSITION`, though. Since it is -1, such views still get an offset, which is acceptable during animations. A test should check that the offset is `width` on non-final items in both orientations and zero on the last one.